The seller cash-out screen still makes its requests (loading the apply page, requesting the SMS code, submitting the withdrawal) through the transfer API from the shared cashier package, while the rest of the bill module is moving to its own module-owned request service. This keeps the screen tied to a cashier library dependency the module is trying to drop. The screen should make the same three calls through the bill module's own service, with unchanged tags and parameters. The failure dialog should be shown on this screen itself, and confirming it should still close the screen.

Today the activity holds a public `transferApi` of the cashier package's `TransferApi` type. `initData`, `sendSmsCode` and the submit path each create it fresh from `RequestEngine.getInstance()` before calling `loadApplyPage`, `requestSmsCode` or `submitApply`. Each call gets a `ResponseCallback` tagged with `applyPageTag`, `smsCodeTag` or `applySubmitTag` from `ApiConfig`. The sibling new-seller cash-out screen is being switched to `BillServer` from `com.prilenor.shopbillmanager.api`, and the confirm-order screens are being switched to their module's `ComfrimOrderServer`. So this screen is the odd one out if it keeps importing the cashier `TransferApi`.

The smallest consistent move is to change only the type. I import `BillServer`, retype the field, and pass `BillServer.class` to `create` in all three places. I keep the field name `transferApi` so the rest of the class is untouched, even though the name now reads a little oddly. I am not switching to the `getServer(...)` style that `TagSelectDialog` uses. This screen already keeps a field and recreates it per request, and changing that pattern is out of scope. What I still need to confirm is that `BillServer` exposes `loadApplyPage(Context, callback)`, `requestSmsCode(Context, callback)` and `submitApply(Context, String, String, callback)` with these exact signatures. If it doesn't, the calls won't compile.

In the failure branch the dialog is shown with `mActivity` from the base class. I want the owner to be this activity explicitly, so I pass `CashOutSellerActivity.this`. Inside the anonymous callback, that leaves no doubt which instance hosts the dialog and which one `finish()` closes. It's probably the same object in practice, but I'd rather not rely on what the base class fills in.

A test should check three things. Each request still carries its own tag. The code and amount are still sent as trimmed text, so " 80.50 " goes out as "80.50". A failed result shows the tip dialog on this activity, and confirming it finishes the screen. The other cash-out activity and any remaining `TransferApi` users elsewhere still need a look so the cashier import can eventually go away.